Tapping "more filters" on the where-is screen should open the default filters dialog with the current filter state and log the click event, but the handler for it is not hooked into the screen yet and its calls need to compile cleanly against the current signatures.

OnOthersFiltersClick is a (Boolean) -> Unit handler. It logs "Others_Filters_Click" with the fragment's simple class name through logEvent2. It then calls openDefaultFilters with the fixed category id "more_filters", the localized R.string.more_filters title, and a freshly built filter list from whereIsViewModel.buildFilterList(). I am about to observe whereIsViewModel.openFiltersEvent in WhereIsFragment through observeLiveDataEvent, passing this handler, so it has to compile against the real signatures. The named arguments eventCode, screenName, categoryId, name and filterList tie both calls to parameter names that probably do not match the current declarations, so this still needs a look.

I'll pass the arguments by position and leave the values and their order unchanged. Renaming the parameters of logEvent2 or openDefaultFilters would ripple into every other caller that passes them by name. The risk of positional calls is a silent swap of two same-typed strings, so I'll check each declaration's order. A test should confirm the dialog gets "more_filters" as id, the localized title as name, and the current list.